The preview lambda classes, such as PaywallPreviewLambda3, depend on types with opaque names: ve6, ht4, mq1, w99.w and mdc.a. Nobody reading them can tell what they are. They should use the real Kotlin and Compose runtime types so the code is readable and builds against the actual libraries.

PaywallPreviewLambda3 extends ve6 and implements ht4. Its typed invoke takes an mq1 composer and calls _access$Template1CondensedFooterPaywallPreview with w99.w(flags | 1). The bridging invoke(Object, Object) casts to mq1 and returns mdc.a. From the shape, these are probably Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The bridge takes two objects and returns a unit value, and the typed method receives a composer plus changed-flag bits. The sibling preview lambdas follow the same pattern, so I am mapping them the same way.

I am replacing each opaque reference with its runtime counterpart and adding the needed imports. I leave behaviour alone. flags | 1 still sets the lowest bit before the call, and the int argument i stays ignored. I am not making a local alias or wrapper for the unclear names. Using the library types directly removes the indirection, and it only stays consistent if the other preview files move to the same imports. A test should check that invoking through Function2 returns Unit.INSTANCE and passes the updated flags with bit 0 set.